On a first open of the movie screen, before any movies have been stored, the poster slideshow stays empty. It only fills on a later visit. Once the first movies load from the panel finishes, the slideshow should show posters and a blurred background right away, without reopening the screen.

Right now onCreate kicks off CatalogueTask.relogin and then builds the slides straight away. It clears AppConstants.slideItems, resets slideIndex to -1, and reads the posters from the stored json_movie. On a fresh install that JSON is still empty when this runs, so slideItems stays empty. Nothing rebuilds it after the load completes, so banner and background never get a drawable. I'll move the slide setup into its own method that onCreate calls. The date-label update already runs when a load finishes. When it sets the "date_movies" text and slideItems is still empty, it will call the same method again.

Checking for an empty list keeps a later movies refresh from restarting a slideshow that is already running. A check on the key limits the rebuild to the movies key. The runner posted to tvHandler probably picks up the filled list on its next tick, but I still need to confirm that. The test should drop the pre-seeded json_movie and the marked-updated state. It should open the activity cold and expect background and banner drawables to appear once the panel load is done.